ResultBinding and the other binding base classes (TextBinding, LayoutBinding, CardBindingBase, CheckedBindingBase) each carry the same block of members that pass calls between the short-named methods o, t, u, y and B and ViewDataBinding's own methods. Keeping five copies in step is error-prone. I want one shared place for this forwarding so that every binding behaves the same.

Today ResultBinding extends ViewDataBinding directly. It declares abstract o, t, u and y, whose names are unclear. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange to call them, adds B as a wrapper around requestRebind, and answers false from setVariable. The other four base classes hold the same block word for word. The cause is simple duplication, so I move it into one abstract class in app.databinding that extends ViewDataBinding, and make all five extend it. I prefer that to a helper or interface, because the forwarding needs protected runtime members such as requestRebind and the overrides themselves.

ResultBinding keeps its own fields and constructor: firstText, secondText and the measurement field, which stays null until it is set. The constructor still passes obj, view and i to super. While sharing the block I make y concrete, returning false by default, since a binding that watches nothing needs no override. I also add D as a wrapper around updateRegistration for subclasses that register observables. Because y is no longer abstract, any generated subclass that overrides it probably still compiles, but its signature needs a look. Tests should confirm that executeBindings reaches o, that onFieldChange returns y's answer, and that setVariable still returns false.